Screens that read mapped response data, such as the map detail and news detail views, are full of casts on values whose element types should already be known. They add compiler noise and hide the real types. The screens should read typed data directly and behave exactly as before.

In `MapDetailFragment`, the observer casts `data.mapList[0]` to `Map` twice, once to take `list[0]` and once to take `category`. The adapter setup casts `spotList` to `List<Spot>` before building the `MapAdapter`. The news detail screen repeats the pattern by casting `it.list` to `List<NewsList>`. These casts only make sense if the model collections were loosely typed. The clean fix is to read them through their element types and drop the casts at every call site, probably after tightening the model declarations in other files. Suppressing the warnings or adding more casts would leave the types hidden.

Indexing stays the same: an empty `mapList` or inner `list` still throws, as the comment there says. A null `spotList` needs a look. The cast used to throw on it. Whether it still fails now depends on `MapAdapter`'s parameter type, and the comment above it may go stale. Tests should check that the first map's first entry and its category reach the view, and that an empty or null news list still shows the EMPTY state.